The Robolectric app tests that drive MainActivity against the stub server (the main screen, account and VPN tests) each carry their own copy of the same harness: starting the stub server, launching the activity, signing in, and waiting for and tapping screen text. The copies have drifted. Wait limits differ, tapping sometimes does not wait for its label, and the main screen tests share one server across the whole class. I want a single shared harness that every such test uses, with the same waits and a fresh server per test. That way fixes land once and one test cannot leak server state into the next.

Today MainScreenTest starts one StubServer in a static @BeforeClass and stops it in @AfterClass, so every test in the class talks to the same server. Its await idles the main looper for at most 500 rounds of 20 ms. Its tap idles once and taps without waiting for the label to appear. AccountTest does things differently. It starts a server per test, waits up to 1000 rounds, has a tap that awaits the label first, and has an opened() that can quietly return null. VpnAppTest has yet another await, which also feeds started-service intents into a TrueWebVpnService controller. The three classes each carry their own version of these helpers, which is the cause of the inconsistency.

I'll pull the common parts into an abstract base class, AppTestBase, that carries @RunWith(RobolectricTestRunner.class). It starts the server per test in @Before, and its @After closes the activity and stops the server. It also provides start, start(consented), signIn(email), screen, await, tap and opened. All waiting goes through one until loop of up to 1000 rounds that fails with the screen dump when it runs out. That loop has a step(i) hook, probably so the VPN test can keep driving its service from the loop rather than keeping its own await. Moving MainScreenTest to a per-test server is deliberate: it costs a little startup but removes cross-test state. MainScreenTest then just extends the base. AccountTest's signIn() delegates to signIn("ann@example.com"). VpnAppTest keeps only its own @After to destroy the service.

There are edge cases to watch. JUnit runs the subclass @After before the base one, so the VPN service is destroyed before the server stops. AccountTest used to add the Google account before launching the activity, and the shared signIn adds it afterwards, as MainScreenTest did, so those sign-in tests need a look. Imports in each file shrink to what the test bodies still use. The existing tests should all still pass unchanged, and a failed wait should report the screen instead of yielding null.